In the complaint form, if a user types a safe-box amount and then clears the field, the appeal is submitted with the old amount. An empty safe-box amount should be sent as no amount (0), so the request reflects what is on screen.

Right now the draft-building code in LanveriaKefuComplainViewPagerFragment treats the safe-box amount as optional. Non-empty text that fails isValid() marks the input invalid. Valid non-empty text is parsed into draftRecord via setBank. Empty text does nothing at all. Because draftRecord is probably reused as the user edits, a value set by an earlier entry stays there once the field is emptied, and that stale bank value goes out with the appeal.

The fix is to write 0 in the empty case, so the draft always mirrors the field. I prefer this to recreating the draft, since that would be a wider change and could drop fields set elsewhere. I also update the comment to say that empty means 0. The last-amount field above follows the same pattern and may have the same problem, but I am leaving it for now. The test should enter "300" in the safe-box field, clear it, submit, and assert that "bank" is 0.